The ad initialization callback, and several other small callback and runnable classes, are cluttered. They copy every field into a local of the same name before using it, cast values to types they already have, and write out fully qualified class names that are already imported. This makes simple handlers harder to read and review. They should read naturally, with identical behaviour.

In onInitializationComplete, the method starts by copying adManager, adView, activity, width, interstitialIds, rewardedInterstitialIds and rewardedId into final locals that shadow the fields. After that it works only on those copies. The banner sizing also calls com.google.android.gms.ads.AdSize by its full name, even though the local variable is already declared with the short AdSize type, so the import is clearly there. None of these copies is ever reassigned, so reading the fields directly behaves the same way, as long as nothing changes those fields while the method runs. I'll drop the locals and use the short AdSize name. I'm leaving the adView null guard, the width scaling by metrics.density, and the height fallback that scales the width down proportionally exactly as they are.

The same clutter is in RewardGrantTask, ViewHider, UpdateCheckListener, TtsInitListener and the two full-screen content callbacks. Each copies fields into locals, same-named except ViewHider's v and UpdateCheckListener's obj, and some cast activity to Activity when it is probably already that type, or write android.speech.tts.TextToSpeech when TextToSpeech is already in use there. I'll clean all of them the same way. No test needs new assertions. The existing behaviour, such as banner size selection, clearing the ad slots, and the reward toast, should simply still pass. A compile would confirm that the short names resolve.